The home screen and the keyboard setup screen reach their view-binding fields with non-null assertions (`!!`) and safe calls (`?.`). This implies that fields such as the banner container, the dashboard native-ad shimmer and frame, and the setup buttons might be missing, but they are not. The code should treat them as always present, without changing any behaviour. That makes it easier to read and removes compiler warnings about unnecessary assertions.

In the home activity, `binding.bannerAdView!!.adViewBanner` appears both where the smart banner is loaded and in `onResume`. The native-ad block passes `binding.shimmerDash!!` and `binding.frameDash!!` into `NativeAdClass.loadNativeAd`, then uses `binding.frameDash?.` for `removeAllViews`, `addView` and `beGone`, and `binding.shimmerDash?.` for `beGone`. The setup activity writes `binding!!.` in front of `setupInputLang` and `configureImesSetupBtn`, yet an unchanged line nearby already writes `binding.setupInputLang.isEnabled = true` with no assertion. That mix suggests `binding` is non-null there. I will confirm that `binding` is declared as a non-null property before I rely on it. For the home screen fields, I probably only need to confirm that the generated binding types them as non-null, meaning each view exists in every layout variant.

The fix is to drop every `!!` and `?.` on these accesses so the types show what is actually guaranteed. I am not adding null checks or fallbacks, because the views are always present. If one were missing in some layout qualifier, the generated field would become nullable and the build would stop at that spot. I would prefer that to a silent `?.` no-op or a `!!` crash at runtime. Other uses of `binding` in both activities need the same pass so the style stays consistent. `NativeAdClass.nativeAdComp!!` is a separate nullable and stays as it is.

Behaviour should not change. The banner still loads and is shown again on resume. On failure, or when `dash_native_simple` is not "on", both the frame and the shimmer are still hidden. The setup buttons still enable, grey out and clear in the same way. A test should cover those cases.